When a file begins with a newline, the reverse line reader never returns the empty first line. It stops one line early. A file holding only a single newline gives no lines at all. Reading backwards should give the same lines as reading forwards, including a leading empty line.

The reader walks back through blocks. Each '\n' it meets, apart from a skipped trailing one, ends the line collected so far, and empty lines in the middle come out correctly. The fault is at offset zero. When the last block is used up and `position == 0`, the code returns null whenever `line.size() == 0`. That check cannot tell "no more text at all" from "a newline was just consumed, and the empty first line before it is still owed". So for "\nfoo\n" I get "foo" and then null. For a file holding only "\n", the skipped trailing newline leaves nothing, and the reader returns null at once.

I plan to track whether a newline has been consumed whose preceding line has not yet been returned. Every '\n' sets `pendingLine`, including the skipped trailing one. At the start of the file I return a line if the buffer has content or `pendingLine` is set, and I clear the flag so the next call returns null. Reading the first byte of the file up front would also work, but the flag keeps the logic in the one loop.

Tests should cover these cases:
- "\nfoo\n" gives "foo", then "", then null.
- "\n" gives "" and then null.
- An empty file gives null.
- "a\n\n" still gives "", then "a".